Resources read from the packed resource file sometimes come out partial. When the stream hands back fewer bytes than asked, a skip or read stops short. Sprite images then hold incomplete bytes and image creation throws, tile names in the index are cut off, and the preload buffer keeps stale bytes from the previous fill. Every resource read should get all the bytes it asks for, even from a stream that returns data in small pieces.

In SpriteSheet, the image loader calls `in.skip` and then a single `in.read` into `imageData`. The index reader fills `nameBytes` with one `read`. The preload skips with `in.skip` and fills `buffer` with one `read`. Neither skip nor read promises to do the whole amount, so a packed or chunked stream gives short results. For the image and the name, a short result is an error, so I use DataInputStream's `skipBytes` and `readFully`. The index reader already has a DataInputStream, so only the name read needs changing. The preload is different. Its comment says that bytes past the end of the stream keep their previous fill, and `readFully` would throw there. So for the preload I wrap the stream only for `skipBytes`, then loop `read` into the buffer at a moving offset until `bufferSize` bytes are in or `read` returns no more.

The same single-read pattern appears in `Tile.readLevelText` and in TextLoader's help text. Both need the same loop that reads to the end or to the full size. The help stream is also never closed, and a failed record lookup in TextLoader skips the close, so those get fixed too. Resource names longer than 127 bytes still give a negative array size, and I leave that as it is. The test should wrap a resource stream in a FilterInputStream that returns one byte per read. It should check that `readLevelText` gives the same string as reading the plain stream, and that the string is complete, ending in ",t84,".